In this fragment's feeds, when a load-more request fails, the whole list is wiped. That happens on a non-200 response or on a network error while scrolling to the next page. In one feed the list is replaced by the "data lost" error layout instead. A single failed page fetch should not throw away rows the user is already looking at. A failed load-more should leave the loaded rows in place. A failed first load or refresh should still clear the list or show the error layout, as it does today.

Several request callbacks in this fragment share the same failure handling. When the code is not 200, and in some cases in onError too, they call adapter.setNewData(null). The vlog request instead sets view_onerror_layout and calls showErrorView. None of these checks whether the request was a refresh or a load-more. The fragment already tells the two apart with a type value, where 2001 marks load-more. It is carried as loadType in most callbacks and as type in one helper. So an error on page two or later clears everything that was loaded from page one.

The smallest fix is to guard each clearing call with a check that the type is not 2001. In the vlog path, the guard goes into the else branch itself, so a failed load-more skips the error layout entirely. I am keeping the existing refresh behaviour exactly as it is and only exempting load-more, rather than changing how errors are shown overall. Related fragments get the same treatment, most with an early return on load-more. Some of those also decrement their page counter and call finishLoadMore(false).

This fragment's load-more paths still need a look. If a page counter is advanced before the request, it probably needs to roll back on failure, or the next attempt will skip a page. The load-more spinner probably also needs finishing as failed. A test should pin down both sides. A non-200 response and a thrown error during load-more leave the adapter's existing items intact. The same failures on refresh still empty the adapter or show the error layout.